A contract's general discount lists cannot be loaded. Asking for both lists of a contract, the wash list and the rent list, fails with "not written yet". The general discount list is also persisted with only its id, user and timestamp, so its code, description, active flag and price type are lost on save and never come back on load. Contract pricing screens need both of the contract's lists, filtered by the given selection criteria and in a stable order, with their full header data intact. Saving a contract's discounts depends on this as well.

Right now the persistence delegate for GeneralDiscountList knows three columns: GENERALDISCOUNTLIST_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters, and STORE updates only the user and the timestamp. bindValues writes only those two, and readDataIntoObject reads back only id, user and timestamp. loadBothDiscountlists throws UnsupportedOperationException. A list's code, description, active state and price type therefore never reach the table, and a contract's lists can't be fetched at all.

The header fields have to come first, because loadBothDiscountlists is useless if a list comes back without its price type. I'm extending FIELDS to GENERALDISCOUNTLIST_ID, CODE, DESCRIPTION, ACTIVE, PRICETYPE, SYSTEMUSER_ID, TIMESTAMP. CREATE then takes 7 params, and STORE sets the four new columns ahead of the user and timestamp, with the id last. bindValues is shared by both statements and binds from idx on, so I only insert the four value columns before the user binding and the ordering stays consistent. ACTIVE is stored as "Y"/"N". When reading, anything other than "N" counts as active, so a null in existing rows reads as active. That fits the NVL(ACTIVE,'Y') convention the product sizes use. readDataIntoObject must read the columns in the same order as FIELDS, because the generic selects probably rely on TABLE_FIELDS.

For loadBothDiscountlists, the relation between a contract and its lists lives in CONTRACTDISCOUNTLIST, which the contract discount list delegate also queries by CONTRACT_ID and PRICETYPE. I'll select FIELDS from GENERALDISCOUNTLIST where the id is in the subselect on CONTRACTDISCOUNTLIST for the contract. I prefer the subselect to a join, because a join would duplicate a list that is linked more than once over different date ranges. The criteria are optional. When present, getSQLWhere supplies a condition that I append with "and", and doBindVariables binds from position 2, since position 1 is the contract id. The order is PRICETYPE then id, so wash comes before rent and ties are deterministic. Each row is read into a fresh GeneralDiscountList(0) through readDataIntoObject starting at column 1. Exceptions go to ExceptionHandlerServer, and DbUtils.close runs in finally, following the delegate's existing style. The method returns an empty list rather than null when nothing matches.

One open question is whether getSQLWhere can return null or an empty string for criteria with no conditions. I treat null as "no filter", but an empty string would produce a dangling "and", so I need to check what it returns. I also need to check that the criteria column names match GENERALDISCOUNTLIST's columns, since the condition is applied to the outer table.

Elsewhere, the GENERALDISCOUNTLIST table needs the CODE, DESCRIPTION, ACTIVE and PRICETYPE columns, and GeneralDiscountList needs matching getters and setters. It probably needs an int price type and a boolean isActive. createOrUpdateGeneralDiscountListForContract in the contract delegate creates an active list named after the contract, and it depends on these columns being stored.

A test should cover several things. A list round-trips through create and load with its code, description, active flag and price type intact, and a stored change to them persists. A null ACTIVE reads as active. For a contract with a wash list and a rent list, loadBothDiscountlists returns both in price-type order. It returns an empty list for a contract with none. With criteria, it returns only the matching lists, and the bind positions come out correct.